In the library update screen, the field that holds the sort order is named the opposite of what it means. When it is true, the screen sorts by last update time and the button offers "名称排序". Yet the name says it means name order. A doc comment has to warn readers that the flag works the other way from its name. Anyone editing the sort toggle can easily flip the logic by mistake. The name should say what the flag means, so no warning is needed. Behaviour, button texts and the saved preference must stay exactly as they are.

Today `initData` reads the "libOreder" preference into a `Boolean` named `sortByName`, with a default of true. When the value is true it runs the lastTime query and sets the button to "名称排序". In the click handler a true value switches to name order, shows "时间排序" and stores false. A false value does the reverse and stores true. After either branch the flag goes back into "libOreder". So true always means time order. The Chinese end-of-line comment on the field already says so. Only the Java name and the doc comment say otherwise.

I have two options. I could keep the name and invert every use of the flag, but that also flips the meaning of the stored preference. Users who have already saved a choice would then see the opposite order after an update. Renaming the field to `sortByTime` leaves the stored value, the key and every branch as they are. The doc comment can then simply say what true does, with no caveat. Every read and write of the field has to be renamed: the initial load, the `if` in `initData`, the `if` in the sort click branch, the two assignments and the final `putBoolean`. The field is private, so no other file should refer to it. A quick project search is still worth doing.

The inline comment on the click branch, "实现名称排序的更新列表", stays accurate after the rename, because that branch builds the name-ordered list. A test should check three things. A fresh install, or a missing "libOreder", shows the time order with "名称排序". One tap shows the name order with "时间排序" and stores false. After a restart the saved order comes back unchanged.